The status helpers in the playlist manager (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) cast their parameter to ContextWrapper even though it is already declared as that type. The extra casts add noise and hide intent. Remove them without changing any status check's behaviour.

Each of the three helpers takes a ContextWrapper and passes it to readStatus, wrapped in an explicit (ContextWrapper) cast. In isExpanding the cast is even inside extra parentheses. The casts are probably from an earlier signature, or just written defensively, and they do nothing: the static type already matches. The comparisons against CacheError.LOADING, SAVING and EXPANDING stay exactly as they are. That includes the documented rule that EXPANDING counts as both loading and saving.

I am dropping the casts instead of, say, widening the parameter to Context. I don't know readStatus's signature here, and widening could change how callers resolve. Since the argument's static type doesn't change, overload resolution for readStatus doesn't change either. This is cleanup only, so existing behaviour tests are enough. They should pin down that each helper still returns true for the right CacheError values, with EXPANDING counting in both combined checks.